NetworkMonitor keeps a static online flag that refresh sets, but the flag drives no behaviour beyond a log line and a debug print in the test launcher. The unused state should go: connectivity is still logged on each refresh, nothing stores it, and nothing reads it.

Right now NetworkMonitor.refresh asks the ConnectivityManager for the active network, stores whether it is connected in the static field connected, and logs that value with the channel. The field is also read in the Launcher test's startup print as "online=". If that print is the only reader, the field is dead weight that tests could start to depend on. I plan to compute the connected check inline in the log message, keeping the null check on info, and drop the field and its class comment wording about "keeps". Other readers of NetworkMonitor.connected probably don't exist, but I still need to search the project before deleting it.

In Launcher I remove the "online=" part of the print and the NetworkMonitor import. The print still reports whether the connectivity receiver is registered, which covers the monitor being active. No new test is needed. The existing launcher run only has to keep compiling and printing.